The mic coupon popup crashes when the next-level duration from the server is missing or not a number. It should just leave the title text as it is in that case. Also, a duration of exactly one hour is formatted without its hour part. It should read as 01:00:00 the way longer durations do.

Right now the popup builds its title from `getNext_level_duration()` by passing the string straight to `Long.parseLong`. A null or non-numeric value throws `NumberFormatException`, and that exception escapes and takes the popup down. The title is optional decoration, so I'll catch `NumberFormatException` around the `setText` call and leave the title at its layout default. I won't try to invent a fallback duration, because a made-up number in a reward promise would be worse than the static text. A null string also lands in `NumberFormatException` for `parseLong`, so one catch covers both the missing and the malformed cases.

In `formatTimeS`, the hour branch is guarded by `sss > 3600`. So exactly 3600 seconds skips the hour branch, and I need to check what the minutes-and-seconds path that follows produces for it. Changing the guard to `>= 3600` gives the expected hh:mm:ss output. The comment should say "from one hour up" to match.

Tests should cover:
- 3599 stays in the short form
- 3600 gives "01:00:00"
- 3725 gives "01:02:05"
- 125 gives "02:05"
- a null or "abc" duration leaves the title unchanged without throwing